The nested enum classes in the Listener2 interface expose their range check as isKnownValue, while other enum helpers in the project are moving to isValid. This mixed vocabulary makes the validation API inconsistent, so callers must remember which name each enum uses. Each of these enums should offer its range check under the name isValid. validate should keep its name, and it must still throw a DeserializationException with "Invalid enum value." for out-of-range values. Accepted ranges and behaviour must not change. Only the name callers use should differ.

Listener2 holds five small nested enum holders that follow the same pattern. Each has a static predicate, isKnownValue, that sets a local flag when the value is at least 0 and at most an upper bound. The bound is 2 for the first three, 3 for the fourth and 4 for the fifth. Each also has a static validate that throws DeserializationException("Invalid enum value.") when the predicate rejects the value. The logic is correct. The problem is the name: the project is standardising on isValid for this predicate, and these holders still use the old one.

I will rename each isKnownValue to isValid and point each validate at the new name. I am leaving validate itself as it is in this file. Some other helpers are also renaming their throwing method, but here the request is about the predicate, and keeping validate avoids breaking its callers for no gain. I considered keeping isKnownValue as a deprecated forwarder to ease migration. That would leave two names for the same check, which is the inconsistency I want to remove, so I will do a clean rename. The bodies stay as they are: each range check keeps its exact bounds and the flag-based structure. The edit is purely mechanical.

Callers elsewhere in the project that reference Listener2's nested enums by isKnownValue probably exist and still need a look, because they will stop compiling until they are updated. Any code generator or template that emits this pattern probably needs the same change so the old name does not come back. For tests, I want each enum to pin down its behaviour under the new name. Zero and the exact upper bound (2, 2, 2, 3, 4) should pass. Minus one and the upper bound plus one should fail isValid and make validate throw DeserializationException with the "Invalid enum value." message.